The map code hard-codes the region tile size, 512 blocks, as a bare number in many places: the world map screen, the minimap HUD, the AFK screensaver, the map exporter and the exploration tracker. Each copy makes its own choice between an int and a double literal. Nothing ties these copies together. If the tile size ever changes, or one copy is mistyped, map tiles, markers, cloud fill and exports would drift apart with no obvious cause. The tile size should be defined once, next to the region type, and every caller should use that single definition. Behaviour stays exactly as it is today.

Today WorldMapScreen writes the region size as a literal in three places. The camera clamp holds camX and camZ to 512 past mapBounds. The visible-region range uses Math.floorDiv of the padded view edges by 512. drawRegionLayer computes each tile's world origin as regionX * 512.0 and its far edge as origin + 512.0, for both the cloud fill and the texture draw. The other map classes repeat the same number in their own form: MinimapHud in snapToTile and its region loop, AfkScreensaver, MapExporter for sizes, buffers and the NW-corner message, and ExplorationTracker for tile world bounds and PNG size checks.

None of this is a bug right now, because every copy agrees. The risk is drift. MinimapHud's snapToTile only keeps markers aligned with tiles because it uses the same tile edges the draw uses. If one copy changed and another did not, overlays and tiles would separate by whole regions. So I want one constant on MapRegion, SIZE, and every caller reading it.

A local constant in each class would be a smaller change, but it would only move the duplication around. The size belongs with the region type, since the region owns the texture and the PNG dimensions that ExplorationTracker and MapExporter check against. I also considered keeping the double literals in the draw code for float arithmetic. That would mean two constants or a cast at each site, which is worse.

There is one subtlety. regionX * 512.0 was a double multiply. With SIZE probably declared as an int, regionX * MapRegion.SIZE becomes an int multiply before it widens to double. Region indices come from block coordinates divided by the size, so multiplying back stays in int range for any reachable world. Still, I need to confirm SIZE's type and keep it in mind. The later sums such as wx0 + MapRegion.SIZE stay double because wx0 is double. In MinimapHud the expression (world - tile0) / MapRegion.SIZE is a double divided by an int, so it is still floating-point division. The floorDiv calls already take ints, so nothing changes there. Comments that mention 512 as an example, such as "one region (512 blocks)", can stay, since the value itself is not changing.

The same swap has to happen in the other classes listed above. I need to look at what remains. AfkScreensaver's blit call still passes 513 and 512 for the texture and draw size, and that needs a look to decide whether those are region size or texture size. Other files that change alongside these need the same treatment. Any remaining literal 512 tied to regions should be checked.

A test should pin down that the behaviour is unchanged. The visible region range for a camera at a negative coordinate should still include region -1 for block -1. snapToTile should still return the same screen position for -0.5 and other values. The exporter's stitched width for regions -2 to 1 should still be 2048. ExplorationTracker's world bounds for region -1 should be -512 to -1. A simple assertion that MapRegion.SIZE equals the PNG tile dimension the files are written with would also catch future drift.